In AdSkipWidget, setSkipButtonVisible uses a local variable with a cryptic two-letter name, `va`, for its scale animation. That makes the method harder to read. Rename it to a descriptive name so the purpose is clear, with no change in behavior.

Today setSkipButtonVisible takes a visibility value and sets it on the divider and the skip text. It returns true only when the value is View.VISIBLE. It also builds a ScaleAnimation held in a local called `va`, sets fill-after and a 300 ms duration, and never starts it. The comment already says the animation is configured but never started. The name `va` says nothing about what the object is, so I want to rename it to `scaleAnimation`, which states its type and role.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. Whether to start the animation or delete it is a separate decision, and I leave it alone here. The return value and visibility handling stay exactly as they are. No new test is needed beyond existing coverage that setSkipButtonVisible returns true only for VISIBLE and false otherwise.